In the calendar filter list, tapping a row flips the entry's selection, updates checkedItems and notifies the lambda listener. But whoever registers through setItemClickListener is never told about the tap, so that screen misses the change. Both receivers should hear about every tap, seeing the new selection state. The adapter should also accept a list with nullable entries, as the other filter adapters do.

The holder is a View.OnClickListener, and its onClick is presumably where mItemClickListener gets called. In onBindViewHolder, though, the adapter installs its own anonymous click listener on the view. That replaces the holder as the view's listener, so holder.onClick never runs. The anonymous listener toggles isSelected, keeps checkedItems in step, logs, and then calls listener(calendarInnerItem!!). I will call holder.onClick(v) right after that, so the holder's own handling runs too. Placing it after the model and checkedItems updates means mItemClickListener sees the new isSelected, just as the lambda does. I could call mItemClickListener directly instead, but going through holder.onClick keeps whatever the holder does in one place. mItemClickListener is lateinit, so I still need to check what holder.onClick does when no listener has been set. I also need to check that every caller sets one.

The constructor list and checkedItems are widened to nullable elements (CalendarFilterSelectedDataModel?). This matches the Geo Map II, Vereins and Gastronomie adapters. The bound item is already force-unwrapped, so binding does not change. Code that reads checkedItems now gets nullable elements and probably needs small adjustments at the call sites. A test should tap a row once and assert three things: the lambda and mItemClickListener each fire exactly once, isSelected is already flipped when they fire, and checkedItems gains or loses that entry.